The codebase has typos and stray names that make it harder to read and search. Examples are the misspelled service method `presist`, `camreaDao`, `activeHalper`, and leftover suffixed locals like `params1`. Correct these names to their intended spellings so the code reads clearly, without changing behaviour.

In this controller, `signPost` reads the request parameter map into a local called `params1`. It then walks the keys to find the one holding the `HandHeldId` JSON, and later hands the parsed `HandheldRequest` to `observeApiService.presist`. The `1` suffix means nothing, because there is no second map. `presist` is a misspelling of `persist`. Neither affects runtime, but the bad spelling makes the method hard to find and looks sloppy next to the sibling fixes going in alongside it: `camreaDao`, `activeHalper`, `Reference`, and `getRecevierBadgeId`.

Renaming the local is purely local. The method name is part of the `ObserveApiService` contract, so the interface, `ObserveApiServiceImpl`, and every caller have to move together. Otherwise compilation breaks. Keeping a deprecated alias isn't worth it for an internal, `@Async` service. I still need to search the rest of the project for any other `presist` callers. A test should post a form with a `HandHeldId` payload and check that the service's `persist` receives the parsed request. The parameter handling should stay exactly as it is.